On the intelligence page, the mini-program widget observer (registered under SMART_CARD_LAYOUT) never gets a callback from the intelligence state service. The page waits for widget data that never comes. The service should answer that observer with an empty widget list once the card list is loaded.

Today `tell` in IntelligenceStateService does nothing until `cards` has loaded. After that it hands the whole list to an observer of ALL_CARD. Any other card id, SMART_CARD_LAYOUT included, is looked up with `firstOrNull` among the intelligence cards. No card carries the layout id, so the lookup finds nothing and that observer is never called. IntelligencePageProvider registers its observer with exactly that id in `onCreate`. Its own comment says widgets only has data after the observer callback. So the page never gets its widget callback and probably never sorts anything.

No file names a source of mini-program widget cards, so I can't return real widgets. The honest answer is an empty list of MiniProgramWidgetBean. I'll add a branch between the ALL_CARD case and the per-card lookup, and update the class comment.

The empty answer still waits for `cards`, like the other branches. A test should register a SMART_CARD_LAYOUT observer and check two things: it gets an empty list after a refresh, and ALL_CARD and per-id observers behave as they did before.